The daily anchor profit screen reads diamond, yinzhuan and live-time text from the summary object through explicit getter calls. The summary type is changing to expose these as plain properties, so the fragment needs updating to keep compiling and showing the same values.

Right now the fragment fills tvGoldNum, tvYinZhuanNum and the live-time string from summary!!.getDiamondText(), getYinzhuanText() and getLiveTimeText(). The summary class is probably being reworked so these become Kotlin properties, perhaps computed, named diamondText, yinzhuanText and liveTimeText. If that class loses its Java-style getters, these calls stop resolving. Kotlin lets me read the properties by name, so I switch to property access and leave everything else alone. The visitor, new_fans and times fields are already read as properties and stay the same.

The live-time string is still searched for "h" and "min" to shrink the unit suffixes. That only works if the property returns exactly what the old getter returned, so I need to confirm the formatting did not change. I should also look for other callers of these getters and update them as well. A test should pin down the diamond, yinzhuan and live-time text for a sample summary, including where the unit suffixes fall.